The incoming-call notification only says "Toque para atender" and opens the full-screen call screen. From the heads-up notification itself there is no way to answer or decline the call. Users want answer and reject buttons directly on the incoming-call notification, so they can handle a call without first opening the app's call screen.

Right now the incoming-call notification in NotificationService is built with a title, the "Toque para atender" text, a large icon and a full-screen intent (intentA). It has no actions, so the heads-up banner can only be tapped through to the call UI. HeadsUpNotificationActionReceiver is an IntentService and appears meant to handle call actions, and it already defines CALL_RECEIVE_ACTION and CALL_REJECT_ACTION. Those constants are private instance fields, though, so nothing outside that class can use them as request codes. I'll make them package-level static final.

Because the receiver is an IntentService, I build the actions with PendingIntent.getService, not getBroadcast. Each action gets its own request code and its own action string, "RECEIVE_CALL" or "CANCEL_CALL". That keeps the two PendingIntents from collapsing into one, which matters because both use FLAG_UPDATE_CURRENT. I attach them as answer and reject actions with the existing icon_call_in and icon_call_in_red drawables and new button_answer and button_reject strings. Those strings probably still need adding to the resources. I should check that the receiver's onHandleIntent actually matches those two action strings. A test should confirm the notification carries both actions, each targeting the service with the correct action, and that the full-screen intent still works.